The settings holder in the settings package is called `AppSettings2`. The name says nothing about what the class is. In several files it sits next to `com.bridania.master.preferences.AppSettings`, so readers can't tell which one to use and have to guess how the two relate. We want the class to have a descriptive name that shows it is the entry point for the currently active app, global and device settings. Every caller in the lineup, discover, profile and sponsor code should use the new name. No settings behaviour or stored values should change.

Right now the stage detail fragment imports `com.bridania.master.settings.AppSettings2` and calls its static accessors in several places. `getAppPreferences()` saves and restores the schedule scroll position under `TAG2` in `onPause`, in the teardown path and after the schedule is populated. It also gates the share tab on `R.bool.AP_PROFILE_SHARE_ENABLED`. `getGlobalPreferences()` supplies the bio-expanded flag and the app id used in the share URL. The same file also imports `com.bridania.master.preferences.AppSettings` for the `ProfileSection` enum. So one file uses two types whose names differ only by a trailing "2", and that is the confusion I want to remove.

The class itself is fine; only its name is the problem. Renaming it to `ActiveAppSettings` says what it is: the accessor for the settings currently in effect. That is the smallest fix. The alternatives would be folding it into the preferences `AppSettings` or adding a wrapper, and both would change structure and risk behaviour. A rename keeps every static method's name and signature: `getAppPreferences`, `getGlobalPreferences`, `getSettings`, `getAppSettings`, `getDeviceSettings` and `getInstance`. Callers only change their import and their qualifier.

This has to reach every referencing file, or the build breaks. Besides this fragment, the artist detail fragment uses `getSettings()` and `getGlobalPreferences()`. The discover adapter reads the SoundCloud client id and the discover feature flag. The sponsor image fragment reads the sponsor URL and the device app id, with its `-999` fallback to `R.integer.GP_APP_ID`. The base discover fragment assigns `getInstance()` to a variable typed `com.bridania.master.preferences.AppSettings`, so the renamed class's `getInstance()` must keep that return type. The class file itself probably has to be renamed to match. I also need to search for any remaining references outside the Java sources, such as ProGuard rules or reflection strings. I haven't confirmed whether any exist.

For edge cases, nothing about how values are read should move. The scroll position key stays `TAG2`. It is saved as the current scroll value on pause and as 0 in the other path. The share URL still uses `String.valueOf` on the global app id. The sponsor base URL logic still branches on `appId == -999`. In the base discover fragment there is a bare `getInteger(AP_DISCOVER_MIN_ITEMS_PER_CATEGORY)` call whose result is discarded. I'm carrying it across unchanged rather than fixing it as part of a rename, but it deserves a separate look.

Testing is mostly the compiler here: the build succeeding with no remaining `AppSettings2` references is the main check. Beyond that, a test should pin down that the renamed accessors return the same objects as before. The stage fragment's scroll position should round-trip through `saveScrollPosition`/`getScrollPosition` under `TAG2`. The share tab should appear only when `AP_PROFILE_SHARE_ENABLED` is true. A share URL test that asserts the app id is embedded would catch any accidental change in which preferences object is consulted.